On the emprendimiento detail screen, the Desarrollo tab's Solicitudes sub-tab shows nothing. The development requests (solicitudes de desarrollo) filed under that emprendimiento cannot be seen there, and no new one can be started from it. I want that sub-tab to list the emprendimiento's solicitudes with their status and to allow quickly creating one. The entidad screen should get the same.

In `EmprendimientoDetailScreen`, the content is picked by a `when` over the main tab and the Desarrollo sub-tab (`desar`). Desarrollo already has a branch for `DesarTab.Errores`, which wraps `ErrorListInline` in a `ScrollingTab`. There is no branch for `DesarTab.Solicitudes`, so selecting it probably falls through to whatever the later branches do, and the solicitudes never appear.

I am adding a shared composable, `SolicitudesDesarSection`, keyed by a `SolicitudesParentType`. It loads a parent's solicitudes, shows each with its status pill, and has a quick-create row. The entidad screen needs the same section, so one shared piece fits better than copying the errores-style inline list into each screen. Here the new branch goes right after the Errores one and passes `SolicitudesParentType.EMPRENDIMIENTO` with `emprendimientoId`. It must come before the broader branches that match only on `main`, or it would be shadowed. The optional `emprendimientoId` argument is not needed here, since the parent is already the emprendimiento. A test should check that choosing Desarrollo then Solicitudes renders the section for this id, and that creating one reloads the list.